The stroke pads and their manager each describe a lasso displacement with a different type: StrokeOffset here, RelatedStrokeVector in the textbox pad, StrokeVector and StrokeInfo elsewhere. Offsets built in one place cannot be passed to another without converting them, and the pad interfaces disagree. All pads and the manager should share one displacement type, so the summed lasso offsets flow straight through to every pad.

Right now ShapeStrokePadView's renderStrokes takes a LongSparseArray<StrokeOffset>, and drawStroke takes a nullable StrokeOffset. A stroke with no entry in the map gets null and is drawn at the origin. The manager builds its lasso map with StrokeVector.add, and the textbox pad expects RelatedStrokeVector. The same x/y pair exists under several names, so each boundary needs its own type. The project already has Offset, a data class with x and y. I'm giving it an add companion that treats a missing first value as zero, so the manager can sum the offsets of repeated lassos.

In this file I only switch the import and the two signatures to Offset. The body keeps reading offset?.x and offset?.y with 0.0f as the fallback, so behavior does not change. The StrokePad interface must declare the same parameter type, or the override breaks. StrokePadView, the BaseView-style interface and the manager also move to Offset. A test should pin down that a stroke missing from the map still draws at the origin, and that two lassos on one stroke draw at the summed offset.